The start screen should show alone, without the main activity's toolbar, notifications banner or bottom navigation. An author's profile page opened from a deep link should show only its own toolbar, and Back should return to the feed with the activity toolbar visible again. Today nothing checks this, so stray or missing bars can go unnoticed.

Right now signedOutLandsOnTheStartScreen only waits for the destination to become startFragment. It says nothing about what else is on screen. I want it to also check that R.id.toolbar, R.id.notificationsWidget and R.id.bottom_navigation are all not shown. I use isShown rather than visibility because isShown also accounts for hidden ancestors, and that is what the user actually sees. The activity's per-destination bar handling still needs a look to make sure it really hides these three on the start screen.

For the author page, I sign in, mark onboarding as shown so launch lands on the feed, and add a backend user with a name from ProfileTest.unique. I wait for presenter.hasAuthor and the feed before calling onAuthorDeeplink. Fragment inflation isn't immediate, so I wait until profileToolbar is shown, with a null-safe lookup. Then I assert the activity toolbar is hidden. I press back and wait for the feed with the toolbar shown again, which covers the restore path.